Any code that asks MyVolley for its shared image loader crashes, because the loader is never set up. Setting up MyVolley should also provide a working image loader backed by a memory cache, so screens can load remote images through the shared request queue.

Right now MyVolley holds a static RequestQueue and a static ImageLoader. Only init assigns anything, and it sets just mRequestQueue, so mImageLoader stays null. That makes getmImageLoader always take its throwing branch, and the comment above it says as much. The cause is simply that no code builds the loader. The obvious place for it is init, right after the queue exists, since the loader needs that queue. I'll construct an ImageLoader there with our BitmapLruCache, created from the same context. The class comment then covers both getters, and the stale comment claiming the getter always throws goes away.

I won't build the loader lazily inside the getter. It would need its own context and could pair with a queue other than the current one. Because init replaces the queue on every call, it should replace the loader in the same step so the two never drift apart. The earlier queue is still dropped without being stopped, and I'm leaving that as it is. BitmapLruCache's constructor needs a check that it accepts a Context. A test should call init and then confirm getmImageLoader returns a non-null loader instead of throwing.